The app still routes dp-to-pixel conversions (and, in places, status bar height and network checks) through the duplicate DensityUtils2 and StatusBarUtils2 helpers. The empty-state offset in the project list should use the project's main density helper, so one conversion path remains and the duplicate can be retired.

In the project list fragment, when a header sits above the list, the empty image gets a layout param whose topMargin is DensityUtils2.dpToPxFloat(-180), cast to int. That is the only reason this class imports DensityUtils2. Other screens call the same duplicate helper too: the event rater list, the user activity list, the view-pager fragments and the org auth screen. Its network-check method is used in the org auth screen as well. With two density helpers around, it is hard to tell which one is authoritative.

I switch the call to DensityUtils.dpToPx(-180) and fix the import to match. I keep the int cast and the negative value, so the image still lifts by 180dp. The float variant has no counterpart to keep, since the sibling fragments already rely on dpToPx. The other users have to move at the same time, including the network check in the org auth screen, before DensityUtils2 can be removed. I should confirm that DensityUtils.dpToPx rounds negative values the same way. A test should pin down the resulting topMargin at a known density.